The filter screen's price filter has no test coverage. A minimum price typed into the field should narrow the product selection. A minimum above the most expensive product in the current selection should be shown as an error on the field, left out of the filters that are sent, and mark the price as invalid. That validation is easy to break without anyone noticing, so we need a regression test for it.

The test class already drives the filter through `filter(mutableListOf()).main()` and waits on flows with `idleUntil`. Existing tests check brands, store and categories, but nothing exercises the price fields. The main component exposes `minPriceField`, which has `onTextChanged` and an `error` flow, along with `currentFilters`, `priceIsValid` and `filterResult`. A test can assert on all of these without touching production code, so the only change needed in this file is a new test and the `assertFalse` and `assertNull` imports.

The scenario uses data the fixture probably already provides. The unfiltered selection should report 6 products. Typing "13000" should bring `productAmount` down to 3, set `currentFilters.value.minPrice` to 13000, and keep `priceIsValid` true. Typing "50000" should be above the dearest product, so I wait until the field's error is non-null. Then I check that `minPrice` is null and `priceIsValid` is false, and finally wait for the result to go back to 6, which shows the invalid value is not sent. I assume the fixture's most expensive item is under 50000; that still needs a check against the test data. I wait on the error before asserting, because validation is probably asynchronous.